The view holders in NewspapersSettingsAdapter still wrap every findViewById lookup in an explicit cast. The same lookups elsewhere in the app are being cleaned up. This adapter should match, so the code stays consistent and is easier to read. Behaviour must not change.

Right now ShelfViewHolder casts the result of itemView.findViewById to TextView for tvShelfName. ViewHolder casts the lookups for tvNewspaperName, cbNewspaperActive and ivEditNewspaper to TextView, AppCompatCheckBox and ImageView. With the generic findViewById, the type is inferred from the field being assigned, so these casts are redundant noise. I drop them here in the same way as in the other adapters and activities.

The behaviour stays the same. A layout view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast at the call site. The lines that read originalHeight and originalWidth from the layout params stay as they are. I should check that the casted types' imports are still needed for the field declarations. No new test is needed. A build plus opening the newspapers settings screen is enough to confirm the rows still inflate and bind.